The photo viewer's pager adapter is built on a project-local adapter base and fragment manager type, with unclear names and behaviour, instead of the standard AndroidX pager adapter. It should use the AndroidX types, like the sibling image viewer, so the pager is easier to follow and maintain.

Today PhotoPagerAdapter extends FragmentPagesAdapter and takes the FragmentManager type, both from the unnamed package. It is unclear what those wrappers add. The sibling PhotoLookBenDiActivity is moving its ImagePagerAdapter to androidx FragmentStatePagerAdapter and androidx FragmentManager. I want this activity to match it. The state adapter is a good fit for a viewer over a list of image URLs: it can drop off-screen page fragments and keep only their saved state.

I will swap the two imports for the androidx ones and change the superclass. The constructor's FragmentManager parameter then resolves to the androidx type. I still need to check that the overrides are named getItem and getCount, not the single-letter names the sibling used, and that callers pass an androidx manager. A test should confirm the pager shows one page per URL and builds each page's fragment correctly while swiping.